On the post-composing screen, location handling leaks and misbehaves. Each tap on the address row adds one more location listener, and the earlier listeners are never removed, so callbacks pile up. Deleting the chosen location or leaving the screen does not stop the location client, so it keeps running in the background. Separately, backing out of the image picker without choosing anything can wipe the images already selected. The location work should stop when it is no longer needed, and a cancelled picker should leave the current selection unchanged.

Every time the address row is tapped, the method builds a new BDLocationListener and registers it on mClient. The code never keeps a reference to the previous listener, so it can never unregister it, and callbacks multiply with each tap. I'll keep the listener that is currently registered in a field, mLocationListener. Before registering the new one, I unregister the old one if it exists. I could build the listener once and reuse it, but the anonymous listener is created inline with the rest of the setup. Swapping old for new is the smaller change and keeps that structure.

mClient.stop() is never called anywhere I can see. When the user taps iv_delete_location, the address views flip back and mAddrStr is cleared, but the client keeps delivering fixes. I'll stop it there. I'll also add an onDestroy override that stops it before calling super. One thing I still need to check is whether mClient is always initialised before either of these runs. If it is only created in the location-setup path, calling stop() on it could throw a null pointer exception. I need to confirm where it is constructed.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch ignores resultCode. It passes data straight to PictureSelector.obtainMultipleResult and hands the result to mAdapter.setList. On a cancel, that probably yields an empty list and clears the selection. I'll break out early unless resultCode is Activity.RESULT_OK, which probably means adding an import. A test should tap the address row twice and check that only one listener fires. It should check that deleting the location stops updates. It should also cancel the picker and confirm selectList and the adapter are unchanged.